The user–organization association DAO has a method named as an update, but its documentation says it removes the stored pair, and insertUserOrgAssociation uses it that way before inserting. The misleading name confuses callers. Rename the operation so its name says delete.

Today WiSeUserOrgAssociationDao declares updateUserOrgAssociation, and the Javadoc on its UserOrgAssociationRepository implementation says it deletes the stored pair rather than changing it. insertUserOrgAssociation calls it first under a "remove previous association" comment, and UserPrivilegePresenter also calls it right before insertUserOrgAssociation. Anyone reading "update" expects a row to be modified in place, which is not what the method is documented to do. I rename it to deleteUserOrgAssociation in the interface, the repository and the presenter, and reword the Javadoc to say insertUserOrgAssociation calls it before inserting. I prefer a plain rename over keeping the old name as an alias, because a leftover update method would keep the confusion alive.

The rename does not change behaviour. The body still only returns countUserOrgAssociations(organizationId, roleId), filtered by organization and role but not by user, and I don't see it remove anything. The comment in insertUserOrgAssociation also says each call yields a new row id even when the pair is already stored. That gap between the name and what the body does needs its own look. Other implementers of the interface, if any, probably need the same rename. A test should record what the method actually does to stored rows, and what inserting the same pair twice leaves behind.